The bottom report view has three robustness problems. Tapping submit can crash when the selected-subject collection is null while paid reporting is on. An image upload attempted without network leaves the progress dialog spinning. Loading a local bitmap leaks an open file stream. Each should fail gracefully, so reporting stays usable and resources are released.

In the submit click handler, when `mIsClick` is true and `IsOpenPay` is set, the code calls `checkStore.size()` without a null check. If nothing has populated `checkStore`, that throws a NullPointerException. I'll add a null guard. That way a null collection falls through to `getDialogData()`, just like an empty one would. Separately, `uploadImgToServer` returns early with a no-network toast. It never dismisses `progressDialog`, which the caller probably showed beforehand, so the UI is left blocked. I'll dismiss the dialog there if it is non-null and showing, before the toast. Doing it inside this method rather than at each caller keeps every entry path covered.

`getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without ever closing the stream. Wrapping the decode in try/finally with a close (catching its IOException) releases the file even if decoding fails. The IOException import still needs a look. Tests should cover three things: submit with a null `checkStore` and paid mode on does not crash, an offline upload leaves no dialog showing, and repeated bitmap loads don't exhaust file handles.